The projected detail rows and correction proposals currently expose wrapped id types and field names that do not match what consumers expect. Consumers should receive plain id values and consistently named fields (choices, retired choice, row), so the projections line up across the detail and correction screens.

Right now `projectedRow` builds a `ProjectedDetailRow` with `detailId = detail?.id` and `definitionId = definition?.id`. Those pass the wrapped id objects straight through, where consumers want the raw `.value`. The row also names its option list `options` and its retired flag `retired`, while the correction side calls the list `choiceLabels`. Promotion candidates carry the projected row under `detail`, which reads like a domain detail rather than a projection. My plan is to unwrap ids with `?.value`, keeping null when there is no detail or definition. I will rename the fields to `choices` and `retiredChoice`, and the candidate field to `row`.

This only works together with renaming the properties on `ProjectedDetailRow` and `DetailPromotionCandidate` and changing their id types. Every reader of those properties also has to be updated, probably including any serializers. The correction proposal receives the same unwrapping and renaming in parallel. A test should pin the null-id case for extra details with no definition. It should also check that the unwrapped id values match the source ids, and that choices and retiredChoice carry what the internal options and retired values held.